The result and entry screens for the mother salary, credit and unemployment calculators are full of casts. They cast the shared state's calculator, parameters and benefit to concrete calculator classes, and cast the callback to the main screen. They also carry leftover locals, unused variables and stray semicolons. This makes the screens brittle and noisy. The code should read the shared state and callback directly, with the same behaviour as today.

In the mother salary result fragment I cast `ss.calculator` to `MotherSalaryCalculator` twice, once for `totalSalary` and once for `salaryPartList`. I also pull `MotherSalaryAdapter.df` into a local that is never used. Then I call `list.toList()` even though `sorted()` already returns a fresh list. The casts exist only because the shared state's properties are typed too loosely. Adding more casts in each screen would keep the fragility, so I want those properties to carry concrete types. That is probably done in the state holder, and I still need to check how it is declared. Once that is in place, each fragment can read `ss?.calculator?.salaryPartList` directly, the `MotherSalaryCalculator` import drops out, and a typed callback lets `enableDrawerIndicator` be called without casting to `MainScreen`.

The same tidy-up applies to the credit, unemployment and mother entry fragments and to the picker dialog listener. There it also covers two unused lambda parameters and a dead `toString()` call. The null and exception paths must stay as they are. With no calculator, the list should still fall back to empty. The try/catch that shows the zero-values toast should still catch failures when the total is read. A test should pin down that the total text and the sorted part list are unchanged for a populated calculator, and that an empty state still shows an empty list.